When an OTP text also contains another number, such as "Order 12345 is packed. Your code: 678901", the SMS helpers hand back the order number instead of the code. The code that follows "code", "otp", "pin" or a "your code is" phrase should win, in both the retriever flow and the user-consent flow. A retriever timeout should also be reported to the caller exactly once, and a later restart should still deliver the code. In the consent flow, if the user cancels twice and then approves slowly while the dialog covers the screen, the caller should get the code once and nothing else.

In `MobileSMSOtpUtil`, the OTP extractor tries its regex list in order and takes the first valid hit. The list starts with the generic `\b(\d{4,8})\b`. So any standalone 4–8 digit run wins before the keyword patterns are ever tried. For "Order 12345 is packed. Your code: 678901" that gives "12345". The comment above the loop even describes this case as expected behaviour, and it is the core of the complaint.

I'll keep the patterns as they are and move the keyword ones to the front: `(?:code|otp|pin)[:\s]*(\d{4,8})`, then the verify/verification one, then the "your/the code is" one. The two generic patterns go last as fallbacks. I could write one combined regex that prefers a keyword, but reordering keeps the existing "first valid hit" loop and its validation step. The generic fallbacks still cover messages with no keyword. Both phrasings I care about work. "Your code: 678901" matches the first keyword pattern. "Your code is 678901" fails that one because "is" sits between the keyword and the digits, and it is then caught by the "your/the code is" pattern. The loop comment has to be rewritten so it describes the new order.

The timeout path has a second problem. When the `SMS_RETRIEVED_ACTION` broadcast carries `CommonStatusCodes.TIMEOUT`, the receiver sets `isListening` to false, calls back with "SMS retrieval timeout" and unregisters. It does not cancel the local timer that `startTimeoutTimer()` armed in the task's success listener. When that timer later expires, it probably reports a second failure to the caller. The fix is to call `cancelTimeoutTimer()` in that branch and in the generic error branch. A related gap is that the success listener can run after the caller has already stopped, and it would still arm a timer. I'll guard that call with `isListening` and update its comment to list the new cancel points.

The consent flow in `MobileSmsUtil` also needs a look. The consent test drives three SMS arrivals, cancelling the consent dialog twice with a two-second idle after each cancel. It then pauses the activity, idles ten seconds, and finally returns RESULT_OK with the message. For exactly one "true 678901" to come out, several things must hold. The cancels must not surface as failure callbacks while the flow re-arms. Pausing under the dialog must not tear down the pending result or let a timer report a failure. The extraction used there has to prefer the keyword code the same way. I'm not sure yet whether that class shares the extractor, so I need to check how it handles cancel, pause and parsing.

There are a few more edge cases. After a timeout, calling `startSmsRetriever()` again must re-register and work normally. Cancelling the timer must not leave stale state that blocks the restart. Messages with a keyword followed by fewer than four digits should still fall through to the generic patterns. The "valid hit" check probably then decides whether that number is accepted.

The tests should pin down two things. For the retriever, send a TIMEOUT broadcast and idle the main looper for five minutes, long enough for any leftover timer to fire. Then restart the retriever and deliver "Order 12345 is packed. Your code is 678901". The results must be exactly "false SMS retrieval timeout" followed by "true 678901", with no duplicate timeout. For consent, the scenario above must yield a single-element list containing "true 678901". Both need `SmsRetriever.SEND_PERMISSION` granted, and both use `java.time.Duration` for the looper idles.